The device model classes (ArloSmartDevice, DeviceUtils, SecurityHub and related types) are moving out of the app module's com.lansalor.app.devices package into a shared com.lansalor.devices package. The location-devices interactor in settings still points at the old package and at the old accessor style. It needs to compile against the relocated classes, and the way it lists and filters devices for a location must not change.

GetLocationDevicesInteractor imports ArloSmartDevice, DeviceUtils and SecurityHub from com.lansalor.app.devices. Those classes now live under com.lansalor.devices, so I have to repoint the imports. BaseStation and DEVICE_STATE already come from com.lansalor.devices and stay as they are. In the relocated code, isApModeDevice and isCameraBuiltInBasestation are probably exposed as Kotlin properties now, not methods. The calls with parentheses would then stop compiling. I'll switch both spots to property access: the provisioned-device filter, and the includeBaseStation check that adds a device's parent before the device.

This is a mechanical change. The conditions have to keep the same meaning: state == DEVICE_STATE.provisioned, the device not already in availableDevices, and not an AP-mode or built-in-basestation camera. The parent still goes into the list only once. The same package rename runs through many other callers, and I'd still check that no import of com.lansalor.app.devices is left. A test should confirm that AP-mode devices and built-in-basestation cameras are still excluded, and that each base station parent appears once, ahead of its children, when includeBaseStation is true.